The multi-selection bottom sheet no longer builds against the current widget and base-presentation APIs. Several calls it relies on have been renamed or reshaped: how the view model's LiveData is observed, the empty-state status item's fields, how the current selection is read, and how fullscreen mode is requested. The sheet should compile again and behave exactly as before. An empty or filtered-empty list still shows the mini empty state in the footer, lists at or above the item threshold still open fullscreen, and the action button still returns the selection and then closes.

Right now `MultiSelectionSheet` binds its title and action text and the clear button's visibility through a two-argument `observe(liveData, ::setter)` call with function references. It builds the empty footer state as `StatusItem.Failed(title = …, body = …)`, reads the selection through a `viewModel.selectedItem` property, and both factory methods call `setFullscreenOnly(list.size >= FULLSCREEN_ITEM_SIZE_THRESHOLD)`. The sibling menu sheet, the radio templates and the home activity need the same kind of adjustment, so this is probably a shared dependency update, not a local bug.

I switch each call to the current form and change no logic. The method-reference bindings become `checkSheetTitle.observe(...)`, `checkSheetAction.observe(...)` and `isCheckSheetResettable.observe(...)`. The trailing-lambda `observe(x) { … }` blocks for the search flag and the items still fit, so I leave them alone and don't rewrite them into the receiver style. `StatusItem.Failed` now takes `name` and `description`. The menu sheet already passes `description`, which suggests `body` was the odd one out. The selection is read through `getSelectedItem()`, and fullscreen is requested through `setFullscreen`.

The edge cases come from the existing behavior, and I keep them the same. The footer shows `Failed` whenever the emitted item list is empty, including after filtering, and `Idle` otherwise. The fullscreen rule stays `>=` the threshold, and the comment states that seven or more opens fullscreen and six does not. The action click still invokes the callback before `dismiss()`. The unchecked cast to `ArrayList<SelectionItem<*>>` stays. I still need to check that `getSelectedItem()` really returns an `ArrayList` at runtime. A plain `List` would make that cast throw.

Besides this file, I have to update `MenuSelectionSheet` (adapter parameter `loadingItem`, `setItems`, `setHint`, `name`, `setFullscreen`) and the radio templates. I also need to update `HomeActivity`'s overrides, which become properties. Tests should check four things. Six items do not force fullscreen and seven do. An empty list, or a search that filters everything out, shows the failed footer with the mini empty-state strings, while a non-empty list shows idle. Tapping the action passes the view model's selection to the callback and then dismisses the sheet.